The class for one-shot and looping animated effects is called `EffectSprite`. The name no longer fits, because the class is really a general animation node attached under a widget or scene. We want it called `AnimationNode` everywhere: the paint-brush gift dialog, the firework effects, the info dialog backdrop and the sprite layer. The call signatures and behaviour should not change.

In `PaintBrushGiftEvent`, when the gift is no longer active, it creates a "wsfx_fireworks" effect at the centre of `currentNode` through `EffectSprite.createAt` with scale 0.5. It then speeds the effect to 2.0, plays it for 3.5 seconds and plays the "bonus_full" sound. Nothing is broken here. This is a naming cleanup, and every reference to the class has to move together or the build fails. That includes `FireworkEffect`'s burst and sparkle-trail creation, the `InfoDialog` backdrop, and the parameter type of `SpriteLayer.reset`.

I'm doing a straight rename rather than adding an alias or a wrapper type. An alias would leave two names for the same thing. The methods callers use keep their names: `createAt`, `create`, `setSpeed`, `playAnimation`, `setLoopCount`, `setLayer`, `setAutoRepeat` and `setAnimationEnabled`. So only the type and the factory call sites change. The only remaining check is that nothing still refers to `EffectSprite` by string or reflection, which probably nothing does. A simple compile plus a smoke run of the gift dialog showing fireworks is enough to pin it down.